The USER_STORY DAO does not read as a normal greenDAO DAO. It extends a base class with an unclear name, takes an unclear config type, and overrides one-letter methods that cast plain Objects by hand. No one can tell which library hooks these are, and the class does not match greenDAO's documented AbstractDao contract. Neighbouring DAOs, including the special-contact one and newly added contact DAOs, are being brought onto that contract too. The DAO should be a proper typed greenDAO DAO for UserStory with a Long key, and it should keep the same table layout and column order.

Right now UserStoryDao extends N7.a_2 and declares its Properties as N7.f_2 instances. Its constructor takes a P7.a_2 config, and createTable calls db.l on an org.greenrobot.greendao.database.a_2. The DatabaseStatement overload of bindValues calls stmt.b and stmt.d. Cursor reading sits in methods named B and C. Four more overrides, G, d, e and l, take plain Object arguments and cast them to UserStory before handing off to updateKeyAfterInsert, bindValues and getKey. I can't tell what any of these names mean from the class itself. Because of that, nobody can check this class against greenDAO's documentation, and any change to it is a guess.

The fix is to make the class extend AbstractDao<UserStory, Long> and use the library's real types: Property, DaoConfig, Database and DatabaseStatement. The calls become execSQL, clearBindings and bindLong, and the overrides become readEntity and readKey. With the base class typed on UserStory and Long, the Object-taking bridge overrides no longer do anything useful. The hand-written casts in G, d, e and l go away, and the typed methods are what the base class calls directly. The other option would be to keep the bridges and only rename the types around them. That leaves a class that looks nothing like its sibling DAOs. SpecialContactDao is moving the same way, and the new SpecificContactDao and ContactChangeDao are already written in this form, so I follow their shape.

AbstractDao also expects some methods this class doesn't have today. First, an in-place readEntity(Cursor, UserStory, int) that fills an existing entity. It sets id from offset + 0 with a null check, userId from getLong at offset + 1, and maxSendReadId from getInt at offset + 2. Second, hasKey, which reports whether getId() is non-null. Third, isEntityUpdateable, which returns true. The existing constructor-based readEntity and readKey keep their bodies, and only their names change. The class comment also needs to say readEntity instead of B, since it warns that Properties, createTable, both bindValues overloads and the read path must share one column order.

The edge cases are mostly about the nullable primary key. The _id column is INTEGER PRIMARY KEY AUTOINCREMENT. bindValues binds index 1 only when the id is non-null, so an insert without an id lets SQLite assign it, and updateKeyAfterInsert copies the row id back. Every read of column 0 has to keep its isNull check. USER_ID and MAX_SEND_READ_ID are both NOT NULL. maxSendReadId is an int bound through bindLong and read back with getInt, which matches what the current code does. The bind indexes stay ordinal plus one, so the DatabaseStatement overload must keep using 1, 2 and 3 in the same order as the SQLiteStatement overload.

Outside this file, SpecialContactDao needs the same treatment. The DaoSession and master/schema code that builds these DAOs probably constructs them with the unclear config type today, and it will need a look so it passes DaoConfig and registers the new DAOs. I'll also check that nothing else calls B, C or l on this DAO by those names.

A test should insert a UserStory with a null id and check that it gets a row id. It should then load the row back and confirm that userId and maxSendReadId come back in the right fields. It should also call update, and refresh, which exercises the in-place readEntity, and check hasKey for both a null id and a set id. A createTable call with ifNotExists true, made twice on the same database, should not fail.